The main map fragment drives the map controller's lifecycle wrongly. Starting the fragment tears the map's managers down instead of starting them, and destroying the view only stops them instead of releasing them. The map should start on start and be fully released on view destruction.

Right now onStart calls mapController?.onResume() and onDestroyView calls mapController?.onDestroy(). In app.map.base.MapController, as GoogleMapAdapter implements it and TeldeZoFragment already uses it, the names do not match what the methods do. onResume() releases the managers, clear() starts them and onDestroy() stops them. So every start destroys the map's managers, and view destruction only stops them, which probably leaves them held after the view is gone.

Renaming the interface members would ripple into the adapter and other callers, so I keep the existing contract. Instead I call clear() in onStart and onResume() in onDestroyView, with a comment explaining the mapping. The null-safe calls stay, and the presenter is still detached before teardown. Whether onStop should call onDestroy() still needs a look. A test should pin that onStart invokes clear() and that onDestroyView invokes onResume() after detachView and before mapView.onDestroy().